When asked whether to overwrite an existing file or create a missing directory, closing the question dialog without picking an answer is treated as consent. For files it proceeds as if the user had said yes; for directories it becomes "yes to all". Dismissing the dialog should cancel the operation, the same as answering No.

The result of the option dialog is an index. It looks like 0 is YES, 1 is NO and 2 is YES TO ALL, judging by the comments and the branches. In the overwrite prompt the code only bails out when result equals 1. That means any other value, such as the value the dialog probably returns when it is closed (likely -1), falls through to the normal write path as if it were YES. The directory prompt is worse: it checks NO with result == 1, and its else branch says that any other answer is YES TO ALL. So closing the window sets yesToAllDir and calls dir.mkdirs().

I want to whitelist the affirmative answers instead of blacklisting NO. In the file prompt, return false unless result is 0 or 2. In the directory prompt, the earlier branch handles 0, so the NO check becomes result != 2 and only an explicit 2 reaches yesToAllDir. That way any unexpected return value cancels. A test should pin down that a closed dialog writes nothing and creates no directory, while explicit YES and YES TO ALL still proceed.